The safe-mode cleanup does not work. Tapping the safe-mode button the first time should clear the cached data, show the "cache cleared" toast and send the user back to the splash screen. Until it does, the safe-mode button gives users no way back to the splash screen.

The click listener guards on the activity's offlineShown flag and launches a coroutine on defaultDispatcher. Inside, it only constructs SafeModeCleanupJob and never calls cleanUpAndRestart, so no cleanup ever runs. The listener also reads and writes offlineShown, which is private on SafeModeActivity, so that access has to be made visible. The job itself switches to mainDispatcher to show ClearCacheToast. It is unclear where mainDispatcher and defaultDispatcher are defined, and they probably don't resolve at all.

I'll use the standard Dispatchers.Main and Dispatchers.Default directly and not define local aliases, since nothing else appears to need them. I'll make offlineShown non-private and have the listener call cleanUpAndRestart. The toast still has to run on the main thread, and the startActivity call after it runs in the caller's context. A test should check that the first click clears the cache, shows the toast on the main thread and starts SplashActivity, and that later clicks do nothing.